The market industry chain Epoxy model overrides its base class through short names like fa, ga, Ba, Ha, Na and za instead of Epoxy's real lifecycle and builder methods. Alongside them it carries a set of bridging methods that only forward to id(), layout() and spanSizeOverride(). This makes the model hard to read and review, and it does not line up with the Epoxy API the project builds against. The model should override Epoxy's own named methods directly and behave exactly as it does now, matching the other market and live models that are being brought into line at the same time.

Today the model works through a set of unclear short names. fa and ga are the two bind paths. ga does a full rebind through fa when the previous model is a different class, and otherwise pushes itemList only when it is not equal to the previous list. Ba is called before every mutation. Ha resets the model, Na unbinds, Ea and Fa forward visibility callbacks, ja returns the default layout, and ma returns the span size. pa, Ja and Ka cover hiding and showing. Beside these sit bridging overrides: ra, sa, ta, ua, va and wa return EpoxyModel and forward to the matching id() overload, za forwards to layout(), and a spanSizeOverride returning MarketIndustryChainModelBuilder forwards to Ma.

The need is to speak Epoxy's own vocabulary. The sibling models (the concept model, LiveIndexItemModel, MarketIndexPoxyViewModel) are moving to bind, unbind, buildView, reset, show, hide, spanSizeOverride and onMutation. The listener calls are moving from a to onModelBound and onModelUnbound as well. This model has to follow in the same step, or it will no longer match the base class the others are written against.

I rename each override to its real name rather than keeping the short names and adding named wrappers. Once the names line up, the bridging methods cannot stay. ra(long) becomes id(long), which already exists with a covariant return, so keeping both would declare the same signature twice. The same is true of sa through wa against the other id overloads, of za against layout, and of the Builder-typed spanSizeOverride against the one renamed from Ma. So they go, and the typed overrides carry the contract alone. I still need to check that returning MarketIndustryChainModelViewModel from spanSizeOverride satisfies the MarketIndustryChainModelBuilder interface. That should hold if the model implements it, but it is worth confirming at compile time.

The recursion traps need care. layout() has to call super.layout(), and each id() overload has to call super.id() with the same arguments. A plain call to this would now land on the override itself and recurse forever. The same goes for hide, show, show(boolean), reset and unbind, which must all go to super. In the two-argument bind, the fallback for a foreign previous model must call this.bind(object) so the full rebind runs. The diffing branch calls super.bind(object) and then compares lists itself. I also keep the ordering in unbind: super.unbind first, then the unbound listener. In both visibility methods the listener fires before the super call. getSpanSize keeps returning its first argument, and getDefaultLayout keeps returning market_industry_chain_epoxy_view. Some comments still mention fa and za by their old names, and a follow-up should reword them.

Nothing else in this file changes in behaviour. The itemList setter still sets bit 0 and now calls onMutation before assigning. reset still clears the listeners and the list before calling super.reset. Callers that used id(), layout() or spanSizeOverride() keep compiling. Anything that called the short names directly, if it exists, probably needs a look across the project.

A test should pin down four things. Binding against a previous model of another class pushes the list. Binding against a previous instance of this model with an equal list does not call setItemList again, while a different list does. After reset, bit 0 is clear and itemList is null. The unbound, visibility-changed and visibility-state listeners each fire with the right arguments. A simple chained build through id(...), layout(...) and spanSizeOverride(...) should also compile and return the same instance, which guards against the recursion risk.